String decoding across the app goes through several differently packaged helpers. This file imports one from the encoding package, while other classes reference ones under app.strings, codec and strings, and the method is sometimes named fromBytes and sometimes decode. The result is inconsistent and easy to break when one of those packages moves or disappears. The floating window manager should use the app's single shared string decoding utility, like the rest of the codebase. Its log messages and intent extra checks should behave exactly as they do now.

FloatWindowManager builds a few strings through ByteStrings.fromBytes from the encoding package. Three are debug-style message locals: two built after addToContainer, and one at the end of the detach path after unregister. Two more feed the intent check, one as the extra key passed to getStringExtra and one as the suffix for the endsWith test. The call is also used in several other classes, each importing a ByteStrings from a different package. The need is to consolidate all of them onto app.config3.StringDecoder, whose entry point is decode(byte[], byte[]). Some other classes in the same consolidation also switch resource references to the app's R, but this file references no resource class, so it only needs the import and the call sites.

I want a straight swap: same two byte-array arguments, same concatenation with activity or floatView.getParent(), same use of the results. I don't want a wrapper or a local alias. The goal is one name everywhere, and the other files move directly to StringDecoder.decode too. I keep the unused message locals and the getStateCode() call as they are, because behaviour shouldn't shift in this step. I still need to confirm that StringDecoder.decode gives the same output as the old fromBytes for the same inputs. Otherwise the intent key and suffix check would change quietly.

For testing, the intent check is what counts. A test should feed an intent with and without the expected extra and assert the boolean result matches the prior behaviour, including the TextUtils.isEmpty short-circuit for a missing extra. It should also confirm the file no longer references the encoding package.